In SubscriptionFragment, the method that sets up the list of subscription plans is named as if it sets up a video list. That name misleads anyone reading or maintaining the fragment. It should be named for what it does, without changing any behavior.

The fragment switches on the screen type. For the view-plans case it sets isPurchaseScreen to true, and for TYPE_MY_PLANS it sets it to false. In both cases it then calls setupVideoRecycler(isPurchaseScreen) and sets the toolbar title. That method only gives planRecycler a LinearLayoutManager and attaches a PlansAdapter built from the subscriptions. Nothing in it touches video, so the name is probably left over from a similar screen. It misstates what the method does. I'll rename it to setupPlanRecycler to match planRecycler and planAdapter.

The method is private, so the only callers needing an update should be the two switch cases. A project-wide search for the old name is still worth doing in case some reference remains. The body, the order of work, and the rule that isPurchaseScreen is set before the recycler is built all stay the same, so the existing comment about that order still holds. No new test is needed. Both screen types should still show the right adapter mode and title.